The class comment on the route-detail deserializer names the lists inside "ruta" but not what each list item holds. Anyone reading or maintaining it has to dig through the parsing code to learn each item's keys. The comment should spell out each list's item shape.

The header comment gives the overall answer shape: success, code, info, timestamp, and a "ruta" object. That object has the route keys plus lists such as imagen_ruta, track_ruta, aviso_ruta, explorador_ruta, zona_ruta, the three quedada/experiencia lists and opinion_ruta. It also states the null and absence rules. It stops short of the items, though, so the nested structures stay hidden in the parsing code. The most hidden ones are the images inside each aviso, the category → explorador_categoria → explorador_tipologia nesting under explorador_ruta, and imagen_comentario inside opinions.

I am only adding a few comment sentences, placed between the shape summary and the existing null-handling rules. I won't restructure the class or add types. Each key I list has to be checked against the actual reads in the parsing methods and the sibling deserializers, since a comment that names the wrong key would mislead readers. No behaviour changes, so no test is needed.